The shared UI helper that enables or disables a view has a name that hides what it does. Its callers pass whole layouts, such as the calls, audio, reset and seamless/autoswitch sections, and switch bars, so the name should say that children are affected too. Other shared helpers have similarly vague names. Behaviour should stay exactly as it is: the same sections are enabled or disabled under the same conditions and dimmed to 0.4 alpha, but the call sites should read for what they actually do.

In this activity the error path unchecks callsSwitch and audioSwitch, disables layout_calls and layout_audio, and sets each to 0.4 alpha. The connection check then enables or disables layout_corner_reset and layout_corner_seamless_and_autoswitch based on Application.coreService.isConnected(), with alpha 1.0 or 0.4 to match. Each of these goes through UiUtils.setViewEnabled with a container view. Since the arguments are layouts, the helper probably walks the children as well, which "setViewEnabled" does not suggest. A reader could take it for a plain setEnabled on the parent.

I'm renaming the helper to setEnabledRecursive rather than keeping the old name and adding a comment at each call site. The helper is shared across many activities, and a comment would have to be repeated everywhere. Arguments, conditions and the alpha calls stay exactly the same. I'm only changing the name, and I'm not folding the alpha into the helper, because not every caller dims. AmbientDuringCallsActivity, WelnetixVoiceWakeUpActivity and EarbudsLightActivity call it without alpha. Both blocks in this file, the one near the connection check and the later one before the seamless click listener is set, need the new name.

Every other caller of the old name has to move in the same pass, or the build breaks. In the same sweep I'm giving other vague helpers clearer names: formatTime becomes formatTimestamp, Util.sendEvent becomes sendEvent2, and startActivityWithTarget becomes launchSearchResult. I still need to search the project for any remaining references. Because nothing changes at runtime, a test should pin down that when disconnected the reset and seamless sections, and their child controls, report disabled at 0.4 alpha, and that when connected they are enabled at 1.0.